BrushSizeChangeListener has leftover clutter. A raw cast to List wraps the shape-brush collection before it is iterated. Both tracking callbacks read the mode into a local variable that is never used, and their comment describes that pointless read. The listener should say only what it does, with the same behaviour, so the code is easier to read and stops looking like the tracking callbacks matter.

Today, onProgressChanged in mode 0 sets the pen brush size. It then walks PaintActivity.getShapeBrushes(paintActivity) through an explicit (List) cast and gives every DrawingBrush the pen size. onStartTrackingTouch and onStopTrackingTouch each declare an int and assign this.mode to it, which has no effect. Their javadoc even says they read the mode and do nothing else with it. The neighbouring cleanups drop similar redundant casts on mDataBinding and on getFolderBeanList, so I'm treating this the same way. I'll drop the cast, call iterator() on the getter's result directly, and remove the java.util.List import. I'll empty the two tracking methods and reword their comment to say only that they have no effect. I still need to confirm that getShapeBrushes is declared with a type that has iterator(). Otherwise the cast is doing real work and has to stay.

I'm keeping the explicit Iterator loop with the DrawingBrush cast rather than switching to a for-each. That loop is not what this cleanup is about. Nothing should change at runtime: pen and shape brushes still end up the same size. A test should check that after a mode-0 progress change every shape brush's size equals the pen size, and that the tracking callbacks leave the state untouched.